The interstitial ad code has misleading names. The AdMob interstitial is stored and loaded under "rewarded ad" names. Listener and load-config locals carry underscores and numeric suffixes. This makes the fallback chain hard to follow. Rename things so names match what they hold, without changing ad behavior.

In SecondaryInterstitialListener, the failure handler builds the tertiary InterstitialAd for AdRow.fbInter2. It attaches a FallbackInterstitialListener through locals named _adListener3 and loadAdConfig3. The suffixes only echo the step number, which the surrounding comment and the tertiaryInterstitial field already say. Each method holds a single listener and config, so plain adListener and loadAdConfig can't collide.

The bigger problem is on AdController. The field rewardedAd and the method loadRewardedAd actually hold and load a gms InterstitialAd, so I rename them to adMobInterstitial and loadAdMobInterstitial. That rename has to reach FirstLoadCallback and ReloadLoadCallback, the showAd priority comment, and the stray RewardedAdLoad label in the constructor. PrimaryInterstitialListener gets the same local cleanup. Anything else that reads the old field still needs a look. A test should pin down unchanged behavior: the show priority stays primary, secondary, tertiary, then AdMob, and a failed first AdMob load still retries exactly once.